After a rotation or a process restore, the permission explanation note under the status bar comes back without its text. The system re-creates the dialog but loses the message it was given. The note should come back with the same explanation after the screen is re-created.

Right now PermissionInfoDialog keeps its message in a lateinit String that newInstance sets directly. When the fragment manager rebuilds the dialog after a configuration change or process death, it calls the no-arg constructor and never goes through newInstance. So the field is never set. Building the view then probably throws on the uninitialized lateinit, or at best shows nothing. The fix is to put the text in the fragment's arguments Bundle, which the framework saves and restores, and to read it back through requireArguments() in a getter. I don't want to use onSaveInstanceState, because that needs extra code, and arguments are the standard place for construction inputs. Calling orEmpty() covers a missing key.

Callers keep using newInstance, so they don't change, and I'll update the companion comment to match. The test should show the dialog from ClientDetailActiv by tapping the phone button without the call permission. It then recreates the activity, finds the fragment by the "PermissionInfoDialog" tag, and checks that its ViewIds.l8 text still equals tips_call_phone.